When a compound-interest section becomes active, the period should receive the same Verlauf that the section's input fields are editing. Today activation picks the Verlauf with its own radio-button test, which can drift from what the fields edit. The same need applies in the linear and logarithmic variants.

On activation the section enables its inputs and then decides the period's Verlauf on the spot. If neither aufschlagFaktorRadio nor endwertRadio is selected, it assigns verlaufZinseszins. Otherwise it assigns verlaufAnfangEndeExponentiell. The logic that decides which Verlauf the fields write to lives elsewhere, so there are two encodings of the same mapping from radio state to Verlauf. Whenever they disagree, the period is handed a Verlauf the user is not editing. The linear and log sections copy this pattern with their own Verlauf pairs.

I'd rather not keep the inline condition in step by hand. Instead I'll assign whatever getActiveVerlauf() returns, so activation and editing share one source of truth. The "no radio selected" case still has to come out as the compound-interest Verlauf, so I'll confirm getActiveVerlauf handles that in each of the three sections. The ordering stays the same: isActive is still set after the Verlauf is assigned and before refreshFields. A test should activate each section under every radio state, including none selected. It should then check that the period's Verlauf is the one the fields update.